The exhibitor profile paged view model no longer compiles against the current AppDelegate and limit manager APIs. The config is now read as a property, and the limit-check parameters have been renamed. Bring it back in line so the profile screen builds and its message and meeting limit checks keep working.

Right now the view model reads the config through getConfigLiveData() and calls limitManager.checkMessagesLimits(userId = ...) and checkMeetingsLimits(userId = ..., type = ...). Those names don't match the declarations any more, so the build breaks here. The same kind of mismatch shows up in the list fragments and basket dialog callers, which also need their named arguments updated. The fix is to follow the current signatures. Config comes from the configLiveData property, and the message check takes userToId. The meeting check takes toAccountId and typeChecking, still with MeetingLimitTypeChecking.MeetingRequest.

I'm keeping named arguments rather than switching to positional ones. Positional calls would hide a swapped parameter if the order changes later. The values passed stay the same: favoriteObject.value.account.id, with state forwarded to _messageLimitState and _meetingLimitState. The null handling of config and profileExhibitorFields is also unchanged. A test should check that each limit callback updates its own state flow for the exhibitor's account id.